The review-session test for job 85 covers only my own side: my objectives for the meeting's cycle, one objective's tasks, and setting one task in progress. It never checks a colleague's page. Nothing confirms that from the review screen I can open the list of other attendees, pick one, and see that person's objectives and not mine. I want the same test to go on to that flow. It should check that the colleague's page shows their objective ("同事的目标") and does not show mine ("提高续约率"). A mix-up between whose data is shown would otherwise go unnoticed.

The test now drives the review activity through my objectives and into ActivityMeetingTaskList. There it opens ModifyTaskStatusDialog, clicks ctv_going, and waits until the second task has status 2 on the server while the first stays at 1. The review activity is still open as `review` at that point. So the simplest path is to carry on in the same test from that state, and I avoid a fresh test that would need to seed the meeting and colleague again.

The route to a colleague starts at the view activity_tui_jin_meeting_v5 on the review screen, the "其他1人" entry. It should lead to ActivityTuiJinOtherPeopleList. I fetch it with AppDriver.next(review) and cast it, so a wrong screen fails loudly. That list probably has no stable id I can rely on, so I take the first RecyclerView under the decor view. Rows bind asynchronously after the attendee fetch, so I use the shared shownRow helper from testsupport and wait until row 0 exists before clicking it. Clicking by index is fine because the fixture has exactly one other attendee, 冯参会. If the fixture changes, this spot needs revisiting.

The colleague's page should be ActivityTuiJinOneSelfDetails. The risk I most want to pin down is that this screen shows the current user's objectives instead of the chosen person's. So I wait for "同事的目标" to appear, then assert that "提高续约率" is absent. The absence check only means something after the positive wait, because otherwise an empty screen would pass. The exact-text lookup through withText should stay precise enough.

The test needs imports for RecyclerView, shownRow and the two new activity classes. I also extend the class doc comment to mention a colleague's page. The fixture in MeetingJobs presumably already sets up the colleague with that objective, since colleague is imported there. I should check this still holds before relying on it.